The philosopher's circle check says a circle is closed ("круг замкнут") whenever the connected chain has at least the minimum number of blocks, even if it is an open line or arc with loose ends. Only truly closed rings should be accepted for both the inner and outer circle.

Right now PhilosopherCircleValidationManager decides a circle is closed purely on size. When the BFS queue empties, primaryChain is accepted if its size is at least MIN_CHAIN. The search for the second circle accepts bestChain from findLargestConnectedComponent on the same test. Connectivity plus a block count cannot tell a ring from a straight line of the same length, so players get the green "closed" message for open shapes. AlchemyCircleValidator has the same gap, and I'm giving it an isClosed check: every block in the chain must touch at least two other chain blocks among its getNeighbors. That rules out dangling endpoints.

I'll call that shared predicate at both acceptance points here rather than write a second closure test, so the two validators stay consistent. isClosed is a local degree check, not a real cycle proof. A chain with a closed ring plus a branch still fails because the branch has an end. Tests should cover an open line of MIN_CHAIN or more blocks being rejected, a ring being accepted, and the same behaviour for inner and outer clicks.